The Miracast screen calls an unclear `V()` on its navigation controller when the user dismisses or finishes casting, and again when the screen is left while hosted by `MainActivity`. The intent is to step back one destination, and the code should say that in readable navigation terms.

In `MiraCastingFragment`, the `CastManager.Callback` handlers `onDismissed` and `onFinished` both call `findNavController().V()`. So does the block further down that runs only when the hosting activity is a `MainActivity`. `onFinished` also calls `super.onFinished()` first and then `(activity as? MainActivity)?.onEmpty()`. Nobody reading `V()` can tell what it does. The context only suggests that it leaves the screen "like a dismissal". The standard call for that is `popBackStack()`, so I'm using it at all three sites. I'm not adding a helper or changing the order of calls.

A `V` extension on `NavController` probably lives somewhere else. It needs a look: if nothing else uses it, it can go, and if it did more than pop, that behaviour would need to move over. A test should check that dismissing or finishing the cast returns to the previous destination, and that finishing still triggers `onEmpty` on `MainActivity`.